When a student quotes an earlier chat message and sends a reply, the reply arrives without the quote. ChatVM has no way to send room text that carries a reference. Replies should reach the room with the quoted message attached, so others can see what is being answered.

ChatVM offers text sends to the room or to one user, plus emoji and image sends. All of these go through LPChatViewModel's private send. It always passes null in the reference slot of the chat server's sendMessage. The UI already keeps the quoted message in routerViewModel.referenceModel, but MessageSendFragment calls sendMessage(text), so the quote is lost. I'll add a sendMessage(content, LPMessageReferenceModel) overload to the interface. I'll thread a reference parameter through send into that existing server slot, and the other callers will pass null. A new overload fits better than adding a parameter to existing methods, because callers of those stay as they are. A null reference sends a plain message.

One edge case is ambiguity. A call like sendMessage(text, null) now matches both overloads, so the Kotlin call site must pass a typed value. MessageSendFragment passes referenceModel.value?.first, which does that. A test should set a quote on the student side, send text, and check that the teacher's last message has both the content and the reference content.